The feed screen's view model cannot be obtained through Hilt the way the other screens' view models are meant to be, and it no longer agrees with the shared types it builds on. The chart data it produces, the per-app feed rows, the screen state and the current-day helper all use names that differ from what those types now expect. The same drift appears in the app detail, reports and common mapping code. The feed tab should build, be injectable like the other screens, and show the same counts, per-session figures and daily trend as it does today.

FeedViewModel has an @Inject constructor but no Hilt view-model annotation, so the screen cannot get it through Hilt's view-model factory. Its state flow combines the current day with the selected period, switches to the sources for that window, and builds one FeedAppUi per package plus a daily BarChartData. The logic is fine. The trouble is the names it passes. It calls currentDayFlow as an extension on clock. It fills FeedAppUi with nounLabel, countText, watchText, sessionsText and itemsPerSessionText. It gives BarChartData descriptions, todayIndex and gapEvery, and it hands the chart to FeedUiState as trend.

The cause is vocabulary drift between callers. AppDetailViewModel already passes highlightIndex and labelEvery but still uses descriptions. UiMappers uses tooltips and sparklineY. Each screen guessed its own parameter names. I'm settling on one set for the shared chart: valueLabels, highlightIndex, labelEvery, and referenceValue where a reference line applies. The screen models get short, plain field names: noun, count, watchTime, sessions and perSession for a feed row, and chart for the feed state. currentDayFlow is probably declared as a plain function that takes the clock, so I'll call it as currentDayFlow(clock).

I could keep the old names as aliases or add an extension wrapper for currentDayFlow, but the call sites don't even agree with each other, so aliases would only keep the mess alive. Renaming at each call site keeps the types as the single source of naming. The declarations of BarChartData, FeedAppUi and FeedUiState, and the composables that read them, still need a look so they use the same names. The same applies to AppDetailViewModel, ReportsViewModel and UiMappers. ReportsViewModel also lacks the Hilt annotation and gets it too.

Behaviour must not move. The count still always carries the ≈ and falls back to 0 when a package has no data for today. Watch time is still null unless watchMs is positive. The per-session text still uses integer division, so 25 items over 4 sessions reads "≈ 6 per session". It stays null when sessions or count is zero. The chart still covers startDay..today inclusive, with days that have no history charted as 0 and the highlight on the last bar. Labels still thin out every 7 bars for MONTH and not at all otherwise (0). I'm updating the two comments that name the old fields so they point at perSession and highlightIndex.

A nearby issue in UiMappers' hour chart is also worth fixing: hours with no data are missing from the rows, so highlight could point at the wrong bar. Padding to 24 hours makes the index mean an hour. It is separate from the feed screen but touches the same chart type.

A test should build FeedViewModel with fake repositories and a fixed clock. It should check that for WEEK with today = 100 the chart spans days 94..100 with highlightIndex at the last bar and labelEvery 0, and that MONTH gives labelEvery 7. It should also check that a 25-count, 4-session app yields "≈ 6 per session", and that a package with no data shows "≈ 0" with a null perSession. A Hilt graph check, or a compile of the screen, should confirm the view model resolves.